Toasts from fragments and activities are routed through a generic task object keyed by a magic number, and different screens call differently named bootstrap helpers to show text. Subclasses also cannot reach the view binding their base class holds. Toasting should be consistent and direct, and subclasses should be able to use the binding.

Right now BaseFragment.showToast first checks the context and activity, then, if the host activity is not finishing, posts a UiTask built with the text and the code 3 to runOnUiThread. UiTask switches on that integer, casts its target to String and calls AppBootstrap.showText. Elsewhere, for example in MatchActivity's rename callback, code calls AppBootstrap.showToast instead. I want one entry point, AppBootstrap.toast. UiTask's case 3 and MatchActivity switch to it. The fragment posts a lambda that calls toast directly, which drops the untyped cast and the magic number. I keep the existing guards as they are, because requireActivity() throws when the fragment is detached. I'll still need to check whether other callers of showText or showToast exist and whether the old helpers can then be removed.

mDataBinding is private in both BaseFragment and BaseActivity, so subclasses cannot touch it. I make it protected in both. In the fragment I also add a read-only dataBinding property with @JvmName("dataBinding"), probably for Java callers. A test should pin down that showToast shows the text while the activity is alive and does nothing when it is finishing or detached.